StateHolder declares its boolean subject with the unreadable type s1.c.j0.a, and its initializer blocks build read-write locks and atomic references that are thrown away at once. That makes the class hard to read and maintain. It should use the standard RxJava BehaviorSubject by name, like the other classes being moved off the short names, and drop the clutter. Behaviour must not change.

Right now booleanSubject is typed as s1.c.j0.a<Boolean>, and both initializer blocks build a ReentrantReadWriteLock, fetch its read and write locks, and create three AtomicReferences, one of them seeded with s1.c.j0.a.i. None of these is stored anywhere, so they are discarded as soon as each block ends. The only lasting effect is that the second block assigns booleanSubject. It looks like the internal state of a BehaviorSubject spelled out by hand. Other classes are moving to io.reactivex names in the same pass, such as BehaviorSubject, CompositeDisposable and Consumer, so I want StateHolder to match.

I'll type the field as BehaviorSubject<Boolean> and set it with BehaviorSubject.create(). That lets me drop the lock and AtomicReference imports and the scattered construction. The first block then only makes one throwaway subject, and its comment has to say that instead of locks and references. EMPTY and instance stay as they are. A test should check that a new StateHolder has a non-null booleanSubject with no starting value, and that a subscriber gets the latest value emitted. Code that reads booleanSubject or calls the short-name methods on it probably needs a look.